The audio record dialog misbehaves when a take does not end in a normal release. If the user slides away to cancel and presses again within a second, two clocks run at once and the time display jumps. When the time limit stops a take and the user then lets go, the finished recording is reported a second time. Pressing back while recording closes the dialog, but the take keeps going and its clock keeps ticking, and closing before microphone permission is granted can crash. Each take should run exactly one clock, report once, and be dropped cleanly if the dialog closes early.

Today startTimer starts a fresh anonymous thread on every press and keeps no reference to it. Each thread loops while the shared recording flag is true. It sleeps a second, then increments elapsedSeconds with no further check. A cancel followed by a quick re-press sets recording back to true before the old thread wakes, so the old thread carries on next to the new one. Both reset elapsedSeconds to zero and both increment it, so the clock runs double. A stop also lands up to a second late, because the thread ticks once more after its sleep before it looks at the flag again.

I will keep the current timer thread in a volatile field. After each sleep the thread ends without ticking if recording is false or if it is no longer that current thread. I am not using interrupt, because the loop catches InterruptedException, prints it and carries on, so an interrupt would not end it. A check by identity is enough and it is easy to read.

stopRecording always reports to WepanoInterface and dismisses. The limit path stops at tick 60, and the later release stops again, so the result goes out twice. A stopped flag will make only the first call act. Closing with the back key never reaches stopRecording. Overriding onStop lets me call resetRecording whenever the dialog closes without a stop. That cancels the take and sends message 6 to the handler, and probably also ends the clock through the recording flag, which I still need to confirm in resetRecording's last line. This close can happen before permission is granted, when recorder is still null, so resetRecording needs a null check before cancelRecord. A normal finish sets stopped before sendFinishAndDismiss, so onStop does nothing in that case.

The tests should cover these cases. A take that hits the limit and is then released sends exactly one onRecordAudio and no further call. A take slid away and held again right away shows one clock counting from zero. The back key while recording drops the take and the clock stops advancing.